The CSI spooler uploads to the SFTP server without checking the server's identity against any known host key, so it connects to whatever answers. Uploads should only succeed when the server's key is listed in the running user's SSH known_hosts file. Also, a file name without an extension currently breaks the upload instead of simply getting ".zip" appended.

Right now `connect()` builds a plain `JSch` with no known-hosts source and sets `StrictHostKeyChecking` to "no", so any host key is accepted. I want JSch to read `~/.ssh/known_hosts` under `user.home` and then set the option to "yes". I'm not writing my own key check or a plugin-specific key setting, because JSch already rejects unknown keys once it has that file and strict checking is on. The connect failure should probably surface as a `JSchException` mentioning HostKey. The job should stay queued and go through once the key is added. Unrelated to that, `remoteFilename.substring(0, lastIndexOf("."))` throws when there is no dot. So I check for a negative index and append ".zip" to the whole name in that case.

The test should point `user.home` at a temporary directory and start with no known_hosts file. It should then confirm that the first hand-over logs "HostKey" and leaves one job queued. Next it writes the stub server's public key in the bracketed host:port form and hands over a second file. It should check that the queue drains, that both zips reach the server, and that two debug copies exist. Afterwards it must restore `user.home` and remove the log appender.